The AMap 3D location adapter uses bare literals where the platform and the AMap SDK already provide named values. The background-location dialog's theme is a raw number (16974546). The app-details settings action and the reverse-geocode coordinate type ("autonavi") are hard-coded strings. The animation API guard uses the number 11. One intent spells out the fully qualified Settings class. This makes the code hard to read and easy to break if a value is mistyped. The 3D adapter should read like the 2D adapter beside it, and user-visible behaviour should stay exactly the same.

Right now, when background location is enabled but ACCESS_BACKGROUND_LOCATION is not granted, the adapter builds its AlertDialog with the theme id 16974546. The "设置" button then opens the app's settings page using the action string "android.settings.APPLICATION_DETAILS_SETTINGS". In onCameraChangeFinish, a RegeocodeQuery is built with a 50 radius and the coordinate type "autonavi". animMarker is annotated @TargetApi(11) and checks Build.VERSION.SDK_INT > 11. The location-source fallback writes android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS in full. None of this is wrong at runtime, but a reader has to already know what each literal stands for.

I want to swap each literal for the named value that expresses its intent. The theme becomes android.R.style.Theme_DeviceDefault_Light_Dialog_Alert, the device-default light alert dialog theme the number is meant to refer to. The action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the location-source intent uses the short Settings name. The coordinate type becomes GeocodeSearch.AMAP, which probably holds "autonavi", though I should confirm that against the SDK version we ship. The API level becomes Build.VERSION_CODES.HONEYCOMB, keeping the strict greater-than comparison unchanged so the guard behaves as before. I could also have left a comment next to each magic value. But named constants are checked by the compiler and match what the 2D adapter will use once it gets the same treatment, so they are the better choice.

Some other things have to change with this. Using the short Settings name means I need to check that android.provider.Settings is imported in this file and does not clash with some other Settings class. AMap2DAdapter has the same dialog theme literal and the same @TargetApi(11), so it should get the same treatment. BaseMapActivity's "SDK_INT >= 21" can become LOLLIPOP for consistency.

Since the goal is no behaviour change, a test should check a few things. The background-location dialog still opens with the same light alert styling. Tapping "设置" still starts an intent whose action is the app-details settings action and whose data is "package:" plus the package name. The reverse-geocode query still uses the same coordinate type and a radius of 50. The marker animation still runs only above HONEYCOMB.